DismissMenuAction stores its menu-expanded flag as the opaquely named h0.a0, so readers cannot tell it is Compose state. Java code should refer to the real Compose runtime type, so the dropdown click handler reads clearly and matches the rest of the project.

DismissMenuAction is the dropdown item click handler. It hides the menu and then runs its UiEventAction. It keeps the `expanded` flag as an h0.a0, and both the field and the constructor parameter use that name. The name says nothing about what the object is. A Kotlin typealias can map a0 to MutableState for Kotlin callers, but Java cannot see typealiases. So Java classes like this one need to import androidx.compose.runtime.MutableState directly. Keeping h0.a0 as a real Java type would be the alternative, and it would leave the confusion in place.

The field and constructor here become MutableState, and the behaviour stays the same. Every class that builds or unwraps these state objects has to move at the same time, or the constructor types will disagree across call sites. That includes UiEventAction, EventLambda, KeyEventHandler, StateSetterAction and the coroutine classes. A compile of the whole project is the real check. A test could confirm that clicking sets `expanded` to false before the action runs.